The swipe matches container reacts to several events whose names say the opposite of what they do. "Show loader" actually hides the loader. "Show loading more" shows the tooltip on the list/stack switcher button. "Show matches error" shows the undo tooltip when a demo is stopped. Anyone reading the fragment or the view model is misled about what each event means, and that makes changes risky. The events should be named for what they really do, with the behaviour staying exactly as it is today.

In the fragment's onEvent, ShowLoader calls MainNavigator(requireContext()).showLoader(false), which hides the loader. ShowLoadingMore anchors a tooltip reading "Tap to Switch to List View" on binding.header.btnSwitcher. ShowMatchesError assigns balloon from a tooltip on binding.header.btnUndo saying "Undo is only available for a short time". The view model emits ShowMatchesError inside the undo flow when demoUsecase.isDemoRunning() is true, just before stopping the demo. None of these names matches the handler, so the fix is to rename the events, not to change any behaviour.

I'll give them names that describe the action: HideLoader, ShowSwitcherTooltip and ShowUndoTooltip, each a payload-free object under SwipeContainerEvent. ShowMatchesError's declaration is renamed to ShowUndoTooltip, and its file is moved. That keeps its comment contrasting it with ErrorEvent, which still holds because nothing travels with it. I considered keeping the old names and only adding comments, but comments beside misleading names still leave every call site confusing.

Every emitter has to move to the new names. I know the view model's undo flow emits the old error event. Whoever emits the loader and switcher events is probably elsewhere in the view model and still needs a look. The old ShowLoader and ShowLoadingMore declarations should go, so that anything stale fails to compile instead of silently going unhandled. Whether onEvent's when needs to stay exhaustive also needs checking. A test should pin down that HideLoader still hides the loader, and that the switcher and undo tooltips appear on the same buttons with the same text. It should also check that a running demo during undo still emits the undo tooltip event before the demo stops.